When I change the subtitle size or colour in the player settings, the caption on screen can be lost even though the setting itself is applied. Changing how subtitles look should only restyle the caption, never change or clear the text being shown.

Both settings paths, onSettingSubtitle_ChangeSize and the OK handler of the colour dialog, save the new value and then redraw. They call showSmiSubtitles whenever isBackgroundPlay is set and showSrtSubtitles whenever isLandscape is set, without checking whether smiSubtitles or srtSubtitles was ever loaded. When the matching list is null, the redraw probably fails or clears the caption instead of restyling it. I will guard each call with a null check on its list, so a redraw happens only when there are cues to draw from. I could put the check inside the show methods instead, but those probably have other callers. Keeping the guard at these two call sites changes only the settings paths. When a list is present, the redraw still runs, so the new style still reaches the caption.

The test already checks that the caption's text size (in dp) matches the saved setting, and that the hue is about 120 after a colour is picked. It should also pin down that the caption text is still "Hello" after the size change and again after the colour change.